When a manager approves or rejects a discount-approval request from the notification list, the lead ID sent to the server comes from the notification item rather than from the discount approval record it refers to. If those two values differ, or the notification's own lead ID is empty, the approval or rejection is recorded against the wrong lead or fails. Approving or rejecting should always act on the lead that the discount request belongs to. This applies to both places in the adapter that show discount-approval notifications.

In the notification list adapter, the reject and approve buttons on the discount approval view holder call sendDiscountApprovalStatus with a status string, mDataset.get(position).getLeadid(), and the approval ID from getDiscountApprovalModel().getId(). So the approval ID comes from the nested DiscountApprovalModel, but the lead ID comes from the outer notification object. For discount approval notifications the outer lead ID is probably not filled in reliably, or not with the lead the discount applies to. The nested model carries its own getLeadID(), and that is the value that belongs with the approval ID.

I'll take the lead ID from getDiscountApprovalModel().getLeadID() as well. It probably returns a numeric type, because the method's parameter is a string, so I wrap it in String.valueOf. The same binding code appears in two places in the adapter, once around the 840s and once around the 1470s. Both need the same edit, or one path keeps sending the wrong lead. The status strings "Approved" and "Rejected" and the approval ID stay exactly as they are.

One edge case: if getLeadID() is a boxed Integer and is null, String.valueOf returns the text "null" rather than throwing. I still need to check how the model is parsed to make sure the field is always filled for these notifications. The booking cancellation form changes at the same time, since its SM selection and sent_to parameter are now optional, so the approval flow should be checked end to end. A test should confirm that tapping approve or reject sends the lead ID from the nested approval model, even when the notification's own lead ID is different or empty, in both code paths.